Paging defaults are hard-coded as a starting page of 1 and a page size of 10, repeated across OrderFragment, the base activity and fragment, and many list screens. Changing the page size means editing every one of them. The defaults should be defined once and shared so they stay consistent.

OrderFragment declares its own pageNum = 1 and pageSize = 10. These fields shadow the identical fields already on BaseFragment. The same literal pair appears in BaseActivity and in several list activities and fragments, such as MessageActivity, WorkRecordActivity and TabFlightFragment. If someone later changes one screen's page size or starting page, the others quietly drift apart. I want a single home for these defaults in the tool package, next to HankkinUtils and XutilsHttp, as Constants.PAGENUM and Constants.PAGESIZE. Each declaration then reads from it.

Removing the subclass fields so they inherit from BaseFragment would be tidier, but visibility differs between declarations. Some screens make the fields public, and other code may read them, so I keep the fields and only change their initialisers. That leaves behaviour the same as long as the constants stay 1 and 10. Refresh logic that resets pageNum probably still writes a literal 1 and needs a look so it also uses the constant. A test should check that the first request uses the shared defaults and that refresh resets to them.